If the stored verse-of-the-day date lies after today, for example because the device clock was moved back, the home verse dialog should still give today a verse. The stored date should also be reset to today, so the daily verse picks up normally again.

The verse-of-the-day logic keeps a shared random date in MyPreferences, probably to decide when to choose a new verse. When that stored date is later than today, the check most likely treats the day as already handled and either shows nothing or keeps a stale verse until the future date arrives. The fix belongs in whatever code compares the stored date with today. It should treat any stored day that is not today, past or future, as a reason to pick a new verse. After picking, it should write today's date-only value, from AppUtils.geDateOnly, back into the preferences.

A test should start from a real case: store tomorrow's date, which is today plus one day in milliseconds. It should then open the verse through the main page, as the existing share, bookmark and read flow already does. Finally it should assert that getSharedRandomDate now equals today's date-only time. The rest of the flow should keep working on top of that.